The "my schedule" group choice only offers full-time groups, so extramural students cannot pick their own group and see their dated lessons. The list should also offer the extramural groups from the timetable's index, across all grades, so they can be chosen like any other group.

TeachersModel is today just TeacherListModel under another name. It already holds the extramural repository (ZaochScheduleRepository), but nothing reads the group names from it. The host's index (Z1) lists the groups' tables and the teachers' tables together. So I need a separate flow of group names that the "my schedule" picker can read from TeachersModel. I'm putting it there rather than in the picker because the model already has the repository.

On init I fetch getSectionPeriods for every grade in SessionPeriod.DEFAULT and combine the results. I drop blank entries, and I drop any entry whose trimmed text contains a space, because a teacher is written "Фамилия И.О." while a group name is one word. Then I remove duplicates across grades and sort with PeriodComparator. A network failure leaves the list empty rather than crashing. The picker has to merge these names with the full-time groups. The schedule screen then has to load dated lessons for the chosen extramural group. A test should pick "2зАСУ1" and see its lessons on their date.